The NFC record model builds its API calls through an unclear `a.a(...)` call. The other model classes do the same, or use `mRepositoryManager.a(...)`. The models should all obtain `ApiService` the same readable way, through the repository manager provided by `BaseModel`. That way the data layer is consistent and easy to follow.

Right now `getNfcRecords` and `getVerifyLogs` in `NfcRecordModel` return `a.a(ApiService.class).getNfcSecurityRecord(params)` and `a.a(ApiService.class).getVerifyLog(params)`. It is unclear what `a` refers to or what its `a` method does beyond handing back an `ApiService`. Other models call `mRepositoryManager.a(ApiService.class)` instead, so there are two opaque spellings of what is probably the same lookup. I want every model to ask `mRepositoryManager.obtainRetrofitService(ApiService.class)`. The name says what it does, and it goes through the manager the base class already holds. A local alias or helper would only hide the manager again.

The endpoint methods and their parameters stay exactly as they are. Only the way the service is obtained changes. I still need to confirm that `mRepositoryManager` is set up whenever these methods run, and that `obtainRetrofitService` exists with that name. The same edit has to go into the sibling models: ConclusionRecords, PhoneBind, NewPlant, MsgList, News, MsgDetails, PhoneBinding, CommonModel and the rest. A test should check that each model method calls the matching `ApiService` endpoint with the map it was given.